The ad-removal observer for the second ad card looks up its ad container through the `AppResources.ViewIds` indirection rather than the app's generated resource IDs. Point it at the real `R.id` value so the card's ad views are still cleared once ads are removed, matching the other holders being migrated.

When the ad-removed flag becomes true, `AdVisibilityObserver` finds the `MaterialCardView` holding the ad via `AppResources.ViewIds.ly_ad_container`, clears its children, and then calls `AdTwoHolder.dismissAd(holder)`. Any `Exception` or `OutOfMemoryError` is swallowed. The sibling holders and observers are all moving from the `AppResources` wrapper to `com.network.best.weather.forecast.R.id`, so this file has to follow. Otherwise it keeps depending on an import that is probably going away. I'm using the fully qualified `R` instead of an import, as the other files do. That way it can't collide with any other `R` imported elsewhere in the package.

Nothing else in the observer changes. The flag check, the removal, the dismiss call and the silent catch all stay. One thing needs care: if the ID in `R` doesn't resolve to the same view, `findViewById` returns null. The resulting exception would be swallowed, and `dismissAd` would be skipped without any sign. A test should emit true on the ad-removed live data and assert that the container is empty and the ad is dismissed.